The countdown callback interface in the group-buy detail screen names its error method `onError2`, which is an unclear, inconsistent name next to `onTick` and `onFinish` and the observer's own `onError`. Please give the callback's error method a plain, conventional name so the listener reads naturally and matches the rest of the code.

The nested `LeftListener` interface declares `onTick`, `onFinish` and `onError2`. `startCountdown` subscribes to a timer whose observer has its own `onError(Throwable)`. Inside it, both the caught exception in the tick handler and the observer's error are forwarded to `listener.onError2(e)`. Three anonymous `LeftListener` implementations in the activity override `onError2` with empty bodies. The "2" suffix is unclear. It was probably there to avoid confusion with the observer's `onError`, but the two are different types, so sharing the name causes no clash.

I'll rename the interface method to `onError` and update every override and both call sites in `startCountdown`. The call inside the observer's `onError` explicitly targets `listener`, so it won't resolve to the observer's own method and won't recurse. Because every implementer sits in this file, nothing else should need touching, though a quick project-wide search for `onError2` is worth doing. Behaviour doesn't change. A test should confirm that a timer error, or a parse exception during a tick, reaches the listener's `onError`.